The fragments no longer build. The `navArgs` import points at the wrong package, and `HomeRoute.Home` no longer accepts the `isNeedOpenMenu` argument. NoticeDetailFragment must compile again. Opening a notice from a notification should still return the user to Home on back, and any other entry point should still pop the back stack.

Today NoticeDetailFragment imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so `args` cannot resolve. `handleBackPress` checks `args.fromPage == "FromNotification"` and then navigates to `HomeRoute.Home(isNeedOpenMenu = true)`. Every other value calls `navigateBack(AppRoute.Back())`. The route probably no longer takes that parameter, so the call fails to compile. Sibling fragments hit the same problem with `isFromNoti`, `clearBackStack` and `showNotification`.

I'll switch the import to the fragment package and call `HomeRoute.Home()` with no arguments. This matches how the other detail fragments are being updated. I'll also reword the comment so it no longer promises an open menu. The catch is that the menu will no longer open on return. If that behaviour is still wanted, it needs another mechanism, which still needs a look. A test should check two cases: "FromNotification" lands on Home, and any other `fromPage`, including an empty one, pops back.